The dispatcher's cache of active queries misjudges sessions in two cases. Sometimes a session's older query finishes only after a newer query on the same session has already started. In that case the late finish of the older query also takes away the newer query's pending entry, so the newer query is never judged by its own end. Separately, when a second dispatcher joins the cluster, it wipes the shared map of queries marked active, and executors then forget what the first dispatcher promoted. Both should be handled correctly and covered by tests.

Today `DispatchMessageCache`'s finish path calls `tempCache.peekAndRemove(sessionId)`, which removes whatever entry the session holds. The temp cache is keyed by session. When a newer query id is created on that session, its entry replaces the older one. A late `updateQuery` for the older id then removes the newer id's entry, and judges it with the older id's end time. The newer query's own finish later finds nothing. The fix is to peek the session entry and take it only if its label matches the finishing id. The removal goes through `removeIfEquals` against that same value, so a concurrent replacement is not lost.

The create path has a related problem. When a new id arrives on a session, the previous one is judged by `System.currentTimeMillis()` minus a start that came from a message stamp. That mixes the agent's clock with the sender's clock. I am switching it to the new id's stamp, `createdTimeSec * 1000`, minus the stored start, so both times come from messages. The session-6 case needs this: query 1000 is judged at 1001 on replacement, not at wall-clock time. It is probably short, so only the newer query (ccnt 2) should appear downstream. The test expects exactly "createQuery 1-6-2" and "updateQuery 1-6-2" among calls containing "-6-". The awaited call count rises from 7 to 9 accordingly.

For the shared map, the constructor clears `activeDistributedMap` unconditionally. I could stop clearing it altogether, but leftovers from a previous run would then linger. Only dispatchers write that map. So I clear it only when no other non-local member carries the DISPATCH role attribute (`HazelcastConfiguration.ROLE_ATTRIBUTE`). A lone dispatcher still wipes stale state, and a joining dispatcher keeps its peer's work. Whether every member actually sets that attribute still needs a look in the Hazelcast configuration.

In the executor test, I keep a handle on the `ExecutorMessageCache`. After the first dispatcher has marked 1-1-1 active, I start a second dispatcher on another port. Its local caches use the same fixed names, so `CacheManager.closeAll()` has to run first. Then I assert `isQueryActive("1-1-1")` is still true on the executor side. The second dispatcher must be stopped in the finally block, guarded for null. The executor test needs the new assertTrue import, and the test for the late older query's end should also pin down that the newer id's replay is not duplicated.